The switch in TransformationMapping that stores a transformed value into a field dispatches on bare numbers like 0, 5 and 9 for getTypeCode(). A reader cannot tell which case handles which field type. I want each case to name its type so the mapping is readable and a wrong code is easy to spot.

Today the switch on getTypeCode() branches on 0, 1, 2, 3, 4, 5, 6, 8 and 9. Each case calls the matching store method on the state manager: boolean, byte, char, double, float, int, long, short and String. Everything else falls to the default. The only way to know that 5 means int is to read the store call beneath it. The gap at 7 looks like a mistake unless you know 7 is the Number code. ColumnMapping, ValueMapping and PCData repeat the same bare numbers, so I am switching all of them to the named TYPE_ constants together.

I keep every case body and the default untouched and only replace the labels. The behaviour stays the same only if each constant equals the number it replaces. The PCData pairings pin down that mapping, such as TYPE_SHORT for 8 and TYPE_STRING for 9. I still need to check that the unqualified names resolve inside TransformationMapping. The existing field-storage tests, if there are any, should keep passing.